The food plan repository still calls a single-letter RxJava operator, `g`, to map cursor rows into entities. It also reads timestamps through an explicit getter method. Neither fits how these APIs are used now across the codebase. The repository should use the standard mapping operator and property-style timestamp access, so that it reads clearly and keeps compiling alongside the related repositories and interactors.

Right now `queryFoodPlans` takes the `Single` from `CursorQueries.queryCursor` and pipes it through `.g(MapCursorToEntitiesFunction(mapper))`. The name `g` is unclear and tells a reader nothing. What the call does is transform the cursor result into a list of `FoodPlan`, and that is exactly `map`, so I'll call `.map` with the same `MapCursorToEntitiesFunction`. The transformation itself stays the same. The two date queries build their SQL with `timestamp.getTimeInSeconds().toInt()`. I'll switch those to `timestamp.timeInSeconds.toInt()`, the Kotlin property form.

The same edit is being made in several other places. `ClubRepository`, `ClubSwitcherRetrieveInteractor` and the food portion and barcode sync jobs all move from `.g` to `.map`. `FoodPlanJsonRequestBody` now uses `timeInSeconds` and `prefWeight.value`. This file should match them. I'll leave `.f` and `.l` in the sync jobs alone here, since they aren't part of this file.

The less-than-or-equal and greater-than comparisons, the `toInt()` truncation and the ordering by `COLUMN_TIME_CREATED` all stay as they are. A test should check two things. It should confirm that `queryFoodPlans` still maps every cursor row to a `FoodPlan`. It should also confirm that the current and upcoming plan queries still split on the start date in seconds.